The Tutorial activity and other view-binding code still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). Current Android SDKs let findViewById infer the view type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read as plain findViewById calls, with no change in behaviour.

In Tutorial's setup, mImageView, text1, text3, text2 and btn2 are each found with findViewById and cast to ImageView, TextView or Button. Since API 26, findViewById is generic and returns its type parameter. Java infers that type from the declared type of the field or local being assigned. The explicit casts are therefore redundant, and lint probably flags each one. The fix is to drop the casts and keep every target's declared type. The generic method still performs an unchecked cast at runtime, so a wrong view type in the layout still fails with a ClassCastException, as it does today.

Inference only works when there is a typed target, so every call here must stay a direct assignment to a typed variable. A chained call that needs a subclass method would need the cast or an explicit type argument. Nothing else in this method changes: the text sizes, scale, translation and button offset all stay as they are. The same cleanup applies to SeekBarPreference's View.findViewById calls and to the AdView lookup in SettingsFrag, so the whole project is consistent. The compile SDK probably still needs checking to confirm it is at least 26. No new test is needed. A build with lint, plus launching the tutorial screen, is enough to confirm the views still bind.